The texture colour-picker callback implements the colour picker library's listener through unreadable single-letter names, yuku.ambilwarna.i with two methods both called a. It should use the library's real listener interface and its onOk/onCancel callbacks, so the code is readable and builds against the library's public API.

TextureColorPickListener implements yuku.ambilwarna.i, and the two overloads of a are told apart only by their parameters. The one with the int color sets a blurred solid-colour bitmap from makeColoredBitmap as the collage texture and resets blurSeekBar to 0. The other does nothing. Which overload is "ok" and which is "cancel" can only be worked out from the arguments. The library's public type is AmbilWarnaDialog with the nested OnAmbilWarnaListener, which has onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog).

I'll import AmbilWarnaDialog, implement OnAmbilWarnaListener, and rename the overloads to onOk and onCancel with their bodies kept as they are. Cancel still leaves the texture unchanged. The other picker listeners (text, shadow, background, preference-saving) move the same way. Any call site that builds the dialog with these listeners probably needs checking too, since it may still refer to the single-letter dialog type. A test should check that onOk with a colour updates the texture and resets the blur progress to 0, and that onCancel changes nothing.